CardMoneyEditText still depends on the old by.renvivia widget package and on the catch-all Utils class. Now that the project is reorganising into ru.priletec.ui and splitting helpers by purpose, this widget should follow the new structure and keep formatting amounts exactly as it does today.

CardMoneyEditText extends AssetFontEditText, which it imports from by.renvivia.widgets. Its setAmount(double) renders the value by passing Utils.toMoneyCopWith0(amount) through Html.fromHtml. The project is moving its widgets under ru.priletec.ui.widgets and breaking the general Utils into focused classes. Money formatting appears to go to MoneyUtils and date helpers to DateTimeUtils. So this file has to point at the new locations. The class keeps its name, its parent and its public API. Only the sources of the base class and of the formatting helper change.

I could keep a thin Utils facade that forwards to MoneyUtils, but that would keep the old coupling alive. Updating the callers directly is cleaner. MoneyEditText needs the same two changes. Other widgets, screens and comparators also reference by.renvivia or Utils and need their imports or calls updated too. I still need to check that MoneyUtils.toMoneyCopWith0 really exists with the same signature and output. A test should pin down that setAmount produces the same HTML text as before, including the zero-kopeck case.